Several files import classes under misleading aliases. For example, InviteLinkProvider is imported as AnalyticsTracker in the order form module, and ImagePreviewState is imported as ClientOrderAcceptedView. Readers then misjudge what a dependency is. Types should appear under their real names so the wiring is understandable.

In this module the Dagger provider provideOrderInteractor takes a parameter appsflyerInviteGenerator. Its type reads as AnalyticsTracker, but that name is only an import alias for app.analytics.events.InviteLinkProvider. Anyone reading the provider would assume an analytics tracker is injected, when the dependency is actually an invite-link source. Nothing breaks at runtime, since an alias is purely a compile-time name. The harm is to comprehension and to searchability: grepping for InviteLinkProvider misses this usage.

The fix is to drop the alias and use InviteLinkProvider directly in the parameter type. I'm not renaming the class itself, because the real name already describes it well; only the alias misleads. The same cleanup applies to AppsFlyerInviteRepository, ImagePreviewViewModel and GetMainDriverScreenUseCase, where aliases like ScreenSectorRegistry hide SectorKind. There's no behaviour to test. A successful compile is the check, since the Dagger graph binds by type and the type is unchanged.